The placeholder data binding maps its image view through an id constant held in a separate helper class in app.base2, not through the resource id the layout actually uses. That can fall out of sync with the generated resources. The binding should look the image view up by its real layout resource id.

PlaceholderBinding builds a static SparseIntArray of view ids in which only the image view is mapped, to slot 2. The root (slot 0) and the text view (slot 1) come from layout tags, so the array is sized 3. Right now the image entry is keyed on PlaceholderIds.placeHolderImageView, a constant from app.base2. If that value does not match R.id.placeHolderImageView, the binding probably never finds the image view, and slot 2 stays null. The file already imports com.allaro.education.R, so I will key the entry on R.id.placeHolderImageView and drop the PlaceholderIds import.

Slot numbering and the array size stay as they are. Other classes may still reference PlaceholderIds, and whether it can go away entirely still needs a look. A test should inflate the placeholder layout, bind it, and check that the image view field is non-null and is the view carrying R.id.placeHolderImageView.